With DAI streams the player's ad handling currently goes silent. Ad events and ad errors that the IMA DAI stream produces never reach the playback, so this container's ad plugin never reports loaded, paused or resumed ads for them. The analytics plugins that listen on the playback for ad events and ad errors, such as Youbora, also see nothing. DAI ad events and errors should travel the same path as the other ad events, triggered on the current playback with the same bundle format. That way ad visibility, ad-break handling and ad analytics behave the same for DAI content.

Right now AdsPlugin only gets ad events from DID_RECEIVE_AD_EVENT bundles that arrive on the playback. It decodes them through AdBundleMapper.getAdEvent and maps the IMA event type to a PlayerEvent. Nothing feeds that path for DAI. The DAI AdsLoader lives in the container options and has its own listeners, and its StreamManager emits ad events directly. So DAI ads never reach this plugin or the analytics listeners on the playback. The playback probably signals when the DAI loader is ready, through DID_LOAD_DAI_ADS_LOADER, so that is the point where I can hook in.

When that event fires, I look up the loader with getDaiAdsLoader() on the container options and attach two things. The first is an ad error listener that triggers DID_RECEIVE_AD_ERROR on container.playback. The second is an ads-loaded listener that registers an ad event listener on the stream manager and triggers DID_RECEIVE_AD_EVENT. I trigger on the playback rather than calling onAdEvent directly, so that Youbora and any other playback listeners hear the same events through their existing subscriptions. Calling onAdEvent directly would only cover this plugin.

The bundle helpers are moving from the AdBundleMapper object to extension functions and properties in the internal package: adEventToBundle, adErrorEventToBundle, adToBundle, and the nullable-receiver bundle.adEvent. I switch this file to use them, which also removes the explicit bundle?.let. YouboraPlugin gets the same migration, through adEvent, adErrorEvent and advertisement. The rest of the project's AdBundleMapper callers still need a look.

There are some edge cases. container.playback can be null or already replaced when a callback fires, so I use a safe call. Those events then go to whatever playback is current, or are dropped. If DID_LOAD_DAI_ADS_LOADER fires more than once for the same loader, the listeners stack up and events would be duplicated. I'll check whether that can happen. loadedEvent.streamManager may be null, so I guard it with a safe call. A test should check several things. A DAI ad event should reach the playback as DID_RECEIVE_AD_EVENT and, for LOADED, produce DID_LOAD_AD with the ad bundle. A DAI ad error should arrive as DID_RECEIVE_AD_ERROR. And nothing should break when the options hold no DAI loader.